The test gallery provider ignores paging. When the app loads the device's pictures one page at a time, the fake media store hands back every row on every request. This happens whether the app asks with a Bundle of query arguments or with a "limit N offset M" on the sort order. Tests and the console runner therefore never exercise the gallery's paged loading, and pages repeat or never end. The fake gallery should answer each paged request with just the requested slice, while a row's count column still reports the full total.

Right now the only query override in FakeMediaStore is the five-argument one. It calls match(uri), builds a MatrixCursor from the projection (or from the first row's keys, or "_id" when nothing matches), and adds every matched row. Any column whose name contains "count" is filled with found.size(). The sort order is never read. The Bundle-based query that newer code paths use isn't overridden, so it goes to the ContentProvider default. That probably lands back in the five-argument form without carrying the SQL limit the gallery puts in QUERY_ARG_SQL_LIMIT. So whichever way the app pages, it gets everything.

I'll override the Bundle query to read ContentResolver.QUERY_ARG_SQL_LIMIT. The comment there describes that value as "LIMIT offset OFFSET". If it is present, I forward it as a "limit …" sort order to the five-argument query, so the slicing lives in one place. There, a case-insensitive regex "limit (\d+) offset (\d+)" over the sort order picks the page. Group 2 is the offset and group 1 is the row count, and both bounds are clamped to found.size(). An offset past the end yields an empty page instead of an exception. The count columns keep using found.size(), so a count query still reports the full total rather than the page length. The column list still comes from the first matched row, so an empty trailing page keeps the same shape.

A limit without an offset is not matched, so it falls through and returns all rows; that's acceptable for now. Selection and selection args are still ignored, as before. A test should pin down a few cases: a first page and a later page from the Bundle path, a final partial page, an offset beyond the end returning zero rows, and the count column staying at the total.